The "new version" banner at the top of the feed calls the refresh action instead of the update action, so tapping it reloads the feed instead of starting the app update. Tapping the banner should start the update, while pull-to-refresh and the failure retry button keep refreshing.

Today LayarFeed builds the update banner inline as PitaVersi(versi, unduh, aksi.segarkan), so the banner shares the refresh callback. LayarFeedPitaVersiItem already exists as a wrapper for this item, but it is private to its own file, so LayarFeed cannot use it. It also takes versi and unduh as nullable and passes them to PitaVersi unchecked. The failure and notification-offer items have the same private wrappers, and the feed does not use those either. I want the feed to build these items through their wrappers, so that each item chooses its callbacks from AksiFeed and the update banner can use aksi.perbarui. Routing every item this way is cleaner than changing the single argument inline.

To do this I make the wrapper internal and its parameters non-null. versi comes from ui.versiBaru?.let, so it is never null there. unduh probably is non-null as well, but I still need to check its type in LayarFeed. Because these classes extend an extension-function type, I suppress SUPERTYPE_IS_EXTENSION_FUNCTION_TYPE for each file. The named arguments in the sibling wrappers (cobaLagi, nantiSaja, k, pertama) have to match the real Gagal, TawaranNotif and ItemFeed parameters, and that needs a look. A test should check that tapping the banner calls perbarui, not segarkan, and does nothing while a download is running. It should also check that pull-to-refresh and the retry button still call segarkan.